In the battle first-play dialog, the Facebook and Twitter account-connect callbacks are built when the fragment object is constructed. At that point the fragment has no host activity yet, so each callback holds a null activity reference. When a connect request later succeeds or fails, its handling can then go wrong or misbehave. The callbacks should be bound to the real host activity, as the sibling battle result dialogs are also being fixed to do.

The fragment declares facebookRegisterListener and twitterRegisterListener as final fields. Each is initialised with a new ActivityRequestListener built from getActivity(). Field initialisers run during construction, before the fragment is attached, so getActivity() returns null there. Every listener therefore captures a null activity for its whole life. Whatever ActivityRequestListener does with that reference, probably checking the activity before delivering results, never sees the real host. The same pattern exists in the good-results and lame-results dialogs, and I'm fixing those alongside this one.

My fix is to drop the final initialisers and keep plain fields. I add small factory methods that return the anonymous listeners with their bodies unchanged, and I assign both fields in onAttach(Context) right after super.onAttach. By then getActivity() is non-null. I call getActivity() inside the factories rather than pass the context in, because the lame-results dialog does the same. The good-results dialog passes the Activity in; either way is fine. One edge case is that the fields stay null until attach, so I need to check that nothing reads them before onAttach. The code that starts the Facebook and Twitter register requests should run only after attach, but that still needs a look. Reattaching builds fresh listeners tied to the new activity, which is what I want. A test should attach the fragment to an activity and assert that both listeners exist and that their activity is the host.